The banner carousel view holder refers to classes under names that do not resolve or say nothing: a snap helper imported as `x_2` from the RecyclerView package, a view-binding delegate and a color-resources class from ad-hoc packages. Make the holder use the real RecyclerView snap helper and the project's actual view-binding and resource classes, so it builds and reads clearly. Paging behaviour stays as it is.

Right now the holder imports `androidx.recyclerview.widget.x_2` and calls `x_2().attachToRecyclerView(this)` in `init`. Its doc comment also talks about "the x_2 attachment". The binding comes from `lazy.ViewBindingDelegate`, and `ColorResources` comes from a `colors` package. None of these names say what they are. The intent is a pager-style snap, one banner per swipe, so I'll use `PagerSnapHelper` directly and fix the comment to say "snap helper". For the binding I'll use `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`, and I'll take `ColorResources` from `app.resources3`, where `LayoutIds` already lives.

The same replacement is going through the other view holders, so this one should match them. I'm not switching to the `viewBinding` factory function here: the lazy property with a lambda is a one-to-one swap and keeps the typed `ViewBannersBinding` declaration. Setup stays in `init`, which still sets the adapter, attaches the snap helper once and adds the decoration once, so rebinding never stacks decorations. I still need to check that the `ColorResources` members this file uses exist under the new package. A test should confirm that the list gets exactly one item decoration after repeated binds, and that it snaps one page at a time.